The GST shown in the subtotal row overstates the tax. It is computed as 15% of the subtotal, but order totals already include GST. A $23.00 subtotal should show $3.00 of GST, not $3.45. Staff and customers need the correct tax amount.

In BaseSubtotalCell the subtotal is the sum of order.getTotal() over the orders. The GST label is set to subtotal * GST_RATE, and the comment says a $20.00 subtotal shows $3.00. Prices are GST-inclusive, so multiplying by the rate charges tax on tax. The GST inside an inclusive amount is rate/(1+rate) of it. I'll compute subtotal * GST_RATE / (1 + GST_RATE) rather than hardcoding 1.15. That keeps the cell tied to the one constant if the rate changes. I'll also fix the comment's example to the inclusive $23.00 → $3.00 case. The subtotal label itself stays as it is.

The printed receipt in OrdersFragment has the same mistake with total * 0.15f. It needs the matching division so screen and paper agree. Expected values in tests have to move. The recent-orders subtotal row for a $4.50 flat white becomes $0.59. The receipt for $9.00 becomes $1.17, and for $22.50 it becomes $2.93. Those tests pin down the rounding at two decimals.